From the abnormal health result screen, tapping "see summary" opens the checkup report, but the report probably does not get the checkup the user was looking at. It should open on that specific checkup's report, so the summary matches the abnormal result shown.

In the abnormal-result flow, the test opens HealthAbnormalActivity from the main screen and clicks tv_abnormal_see_summary. Today it only checks that the next started activity is CheckupReportActivity. Reaching the right screen says nothing about its content. If the intent carries no report, or the wrong one, the report page would open empty or show another checkup, and the test would still pass. I need the navigation to hand over the checkup entity itself, not just launch the screen.

Pinning this down means reading the started intent's serializable extra under CheckupReportActivity.KEY_DATA. I cast it to CheckupReportEntity and assert its getSglCheckId is SG9001, which is probably the check id of the abnormal record in the test data. The rest of the test stays as it is: confirming still routes to BookActivity with "book_checkup" and finishes the screen. The launching code in HealthAbnormalActivity still needs a look to make sure it puts the entity under that key.